The activities reach every layout, view id, drawable and color through a fully qualified `bravofen.jeeto.scretch.R`. That ties the source to one fixed package name. If the resource namespace differs from it or changes, the screens stop compiling, even though no resource itself has changed. I want the main screen and the earn screen to use the resource class that belongs to their own package, written the short, ordinary way. The app should then build under its current namespace and behave exactly as it does now: same layouts, same toolbar, same cards and panels.

Right now `onCreate` in EarnActivity names every resource through `bravofen.jeeto.scretch.R`. That covers the layout passed to `setContentView`, the toolbar id `toolb`, the `back` drawable, the `statusbar` color, the `rupee1` and `coin1` text views, and the long run of `watch1` through `watch40` and `hide1` through `hide40`. MainActivity does the same for `activity_main` and the `earn` button. The fully qualified name only resolves while the generated R class lives in exactly that package. So any mismatch between that string and the project's actual namespace turns into a wall of unresolved-symbol errors, even though every resource name is still valid.

The fix I'm choosing is to refer to plain `R` everywhere. Java then resolves it to the R class of the activity's own package, or to an explicitly imported one. That keeps the resource namespace defined in one place, the build configuration, and out of scattered literals.

I'm not replacing the string with a different hardcoded package. That would just move the same fragility somewhere else. I'm also not switching to runtime lookups by name, such as `getIdentifier`. Those would lose compile-time checking across the eighty-odd card and panel ids and make the code slower and harder to follow.

Before I make the edit, I still need to check where these activity classes actually sit and what namespace the build generates R into. If the activities are in a different package from the generated R, plain `R` will not resolve on its own, and I would need a single import instead. I also need to make sure nothing else in these files declares or imports a different class named `R`, for example `android.R`. That would silently redirect every lookup to framework resources, where ids like `watch1` don't exist.

I'll apply the same treatment to every resource reference in both activities, including any further down EarnActivity that sit outside the lines I'm looking at now, such as inside the card listeners. Leaving even one qualified reference behind would keep the old dependency alive.

The rest of `onCreate` keeps its behaviour. The layout is still inflated before any `findViewById` call, as the comment there warns. The navigation icon still starts MainActivity rather than finishing, and the status bar color is still only applied when `Build.VERSION.SDK_INT >= 21`. The `getResources().getColor` call is deprecated, but changing it is separate from this task, so I'm leaving it alone. The shared preferences named `mypref5` and the coin loading through `CoinStore` are untouched.

Other source files may also hold qualified references to the same R class. I should search the project for the package string and decide whether they belong in the same change.

For verification, the first check is simply that the project compiles under its configured namespace. Beyond that, a test should launch MainActivity and confirm that the `earn` view exists and that tapping it opens EarnActivity. In EarnActivity, it should confirm that the toolbar, both balance text views and all forty watch cards and forty hidden panels are found non-null. A null there would point to a resource resolved from the wrong R. It should also tap the toolbar's navigation icon and check that MainActivity comes up while EarnActivity stays on the back stack.